The nine-grid picture layout still loads its thumbnails through the old standalone image loader and shows toasts through the old common toast helper. The rest of the app is moving to one shared Glide-based loader and one toast helper under the app's UI package. Until this view follows, the grid keeps the old loader packages alive and may behave differently from the other screens. The grid should load each picture the same way the rest of the app does, with the same loading placeholder. Its layout must not change.

Right now `NineGridLayout` does its image loading inside `onLayout`. For each supported picture count it casts each child to `CustomRoundedImageView` and calls `ImageLoader.load(context, child, picture.getUrl(), R.drawable.placeholder_loading)` on it. It then lays the child out at multiples of `cellSize + gap`. The class also imports `common.ToastUtil`. Both of these live in older, stand-alone packages. The neighbouring screens are being moved off their own copies of the same idea (`app.image.ImageLoader`, `image.ImageLoader`, `app.ui.ToastUtil`, `toast.ToastUtil`) and onto the shared `app.imageload` loader and `app.ui.helper.ToastUtil`. This view is one of the callers still holding the old ones in place.

The need is consolidation, not a behaviour fix. As long as any class references `imageloader.ImageLoader` or `common.ToastUtil`, those packages can't go away. Image loading would also keep running through two code paths, which could differ in caching or error handling. I want every grid cell to go through the same loader that `ComplainDetailsActivity` and `baseInfoFragment` now use, so placeholders and caching stay consistent.

I'm keeping the change mechanical. I'll switch the two imports and point every `load` call at `GlideImageLoader.load` with the same four arguments: the context, the target child, the picture URL, and `R.drawable.placeholder_loading`. The existing comment says loading from `onLayout` re-requests every visible cell on each layout pass. Moving the loads into a bind step would be the cleaner design, but it changes when requests fire and how recycled views behave. That deserves its own change. Mixing it into a package move would make any regression hard to trace. The comment still names `ImageLoader` in prose. It stays accurate in meaning, though I may reword it to say "the image loader."

Some details need a check rather than an assumption. The shared loader's `load` has to accept these same four arguments, and its target has to accept a `CustomRoundedImageView`. I expect that view to be an `ImageView` subclass, but I should confirm it. The two-picture branch passes `picture0` and `picture1` to children 0 and 1, and I must keep those pairings exactly as they are. In the six- and nine-picture branches each child index has to stay paired with the picture of the same index. Wherever this file uses `ToastUtil`, the method names and parameters have to exist on `app.ui.helper.ToastUtil`. Otherwise the file won't compile, or will show a different toast.

Beyond this file, any other class still importing `imageloader.ImageLoader` or `common.ToastUtil` has to move as well. Only then can those packages be deleted. The other files moving alongside this one follow the same pattern, and a project-wide search for the old imports will tell me what's left. `utils.AppUtils` and `listener.NineGridClickListener` stay as they are.

A test should build the grid with one, two, three, six and nine pictures. It should check that each child receives the URL of the picture at its index, with the loading placeholder. It should also check that child bounds are unchanged. For example, at 1080px width with a 6px gap, the two-cell row should span 543 to 1080 for the second cell, and the three-cell row should span 724 to 1080 for the third. A build check that nothing references the old loader or toast packages would confirm the migration is complete.